The "app unconfirmed" tile screen cannot get its data binding. When AppUnconfirmedTileFragment inflates the app_unconfirmed_tile layout through data binding, the binder mapper does not know that layout. So the fragment does not receive the Session binding it is typed on, and the tile cannot show or respond to taps.

The wanted outcome is that this layout binds like every other tile layout. Inflating it should yield a Session binding, and looking up its layout tag by name should resolve. The unconfirmed-app tile should then render and work, including its action buttons and dismiss timer.

DataBinderMapperImpl keeps four parallel registrations for each layout. There is an integer constant, an entry in the inner map from R.layout id to that constant, and a switch case in getDataBinder. That case checks the view's tag and builds the matching binding implementation. The sKeys table also maps the "layout/…_0" tag string back to the R.layout id. app_unconfirmed_tile appears in none of these. A data-binding inflate of that layout probably falls through to a null binding or fails, which breaks AppUnconfirmedTileFragment, a BaseFragment<Session>.

The fix is to register the layout in all four places, next to the neighbouring boost entries. I will give it a new constant of 456. The numbers near it run 455 and 454, so 456 fits, but I still need to confirm that no other layout in the class already uses 456, because a clash would silently route another layout to the wrong binding. The switch case accepts only the tag "layout/app_unconfirmed_tile_0" and returns an o.SessionImpl built from the binding component and view. Any other tag throws an IllegalArgumentException in the same form as the other cases. I am extending the mapper rather than inflating the layout by hand and binding it manually. The fragment is typed on Session, and every other screen goes through the mapper, so a manual path would be the one odd case out.

There are a few edge cases. Only the _0 tag is handled, so if the layout ever gains a configuration variant, such as a landscape file with a _1 tag, that variant needs its own branch. SessionImpl probably has to be the implementation that matches this layout's views, including actionView, which the fragment's cleanup touches. I need to check that.

Other pieces must line up as well. The fragment imports ObservableFlag under the BooleanStateHolder alias and NavigationHelper from the app package. Its cleanup override is releaseViews, which cancels the dismiss timer and clears the click listeners, so it has to match what BaseFragment declares. A test should pin three things. Inflating app_unconfirmed_tile through data binding returns a SessionImpl. The key lookup for "layout/app_unconfirmed_tile_0" resolves to R.layout.app_unconfirmed_tile. A view with a wrong tag raises the "tag for app_unconfirmed_tile is invalid" exception.